The key mechanic uses misleading names. The flag that records whether the player holds the key is called `Camera.dead`, and the key's index in the sprite list is called `GameState.selectedEnemy`. Someone reading the save/load code, the level loader, the door check or the tests would think they deal with player death or enemy targeting. I want these renamed to say what they actually mean, with comments to match, and no change in behaviour. The save layout and existing saves must keep working exactly as they do now.

Today saveGame writes `GameState.selectedEnemy` into slot 5 and writes 1 or 0 into slot 15 depending on `Camera.dead`. loadGame reads them back in the same order. When slot 15 reads 1, it moves the sprite at that index to -1000,-1000 and sets `Camera.dead` to true. The Camera field's own doc comment already says "Set while the player holds the key", and the GameState field is documented as the key's index in LevelLoader.sprites. So the code is right, but the names are wrong. The header comment in saveGame even calls slot 5 "selected enemy", which makes the mismatch plain.

I'm making this a pure rename to `Camera.hasKey` and `GameState.keyIndex`. I'm not reworking the save format, because existing records must still read the same. The int positions, the 1/0 encoding and the -1000 offset all stay as they are. Everything else that uses these fields has to follow:
- LevelLoader, which resets the flag and assigns the index for the last kind-8 cell
- GameState's per-frame key animation
- Enemy kinds 8 and 9, which set the flag on pickup and check it at the door
- PlayTest and SaveTest

While in Enemy, I'll relabel the kind 8 and kind 9 comments as the key and the door, instead of "coin/pickup". I'll also update the saveGame header comment so it names slot 5 as the key index, and drop "the selected enemy" from the loadGame comment.

No new tests are needed beyond the renamed assertions. The existing ones should still pin down the behaviour:
- taking the key sets the flag
- continuing a save restores a taken key off-screen at -1000
- the last level reads the key flag from a save made without teleports
- advancing a level clears the flag

If they pass unchanged apart from the names, the rename preserved behaviour.